A program that contains a pallet, once saved and loaded back, does not play through to its end the way the same program does before saving. Loading a saved program should give a program that behaves like a freshly built one. Its variables should start from their initial values, not from whatever value they held when the file was written. Pallets are common in real programs, so a reloaded pallet program has to run correctly.

When ProgramRootNodeLoad reads a file, it deserializes the XML through ProgramRootNodeSave.createSerialization and returns the resulting ProgramRootNode as it stands. A ProgramVariable probably carries its current value expression along with its initial one. The pallet node keeps its progress in such variables, so whatever they held at save time comes back on load. A pallet that starts from a stale count probably takes the wrong path and never reaches its end.

I could stop the current value from being written at all, but that changes the file format and does nothing for files already on disk. Resetting after loading covers both new and existing files. So right after fromXML I collect the program's entities with getProgramEntitiesInSubtree, keep only the ProgramVariable ones, and call resetExpression on each. This applies to every program variable in the loaded tree, not only the pallet's, which matches the rule that a variable's current value is not saved. I will put a short comment there saying so. The error path, which logs and returns null, stays as it is.

The test in ProgramRunTest pins down the user-visible behaviour. It powers on, adds a pallet to the main program, and teaches both pattern waypoints at the robot's current joint position so no motion is really needed. It puts a wait node in the pallet's action sequence, saves to a temporary .urp file and loads it back on the EDT. Then it asserts through runToTheEnd that playback completes.